File > Resync with NE... asks the user to confirm but never actually resyncs. After confirming, the NE should be logged out and logged in again with the same connection parameters. Its open windows should close, and its models and views should be rebuilt. The single-NE view should come back showing fresh data for that NE, and the NE selector should still list it exactly once.

The resync itself, which deletes the NE and logs it in again, is being wired up elsewhere. I need the single-NE view controller to survive that sequence. Today the remove observer never takes the NE on display out of the selector. Objects.equals guards that check and also covers a null name. In that case the observer only logs a debug message, and the NE's entry in mShelfVCMap stays. That entry is a shelf controller bound to models the logout has just discarded. On re-login, AddNEObserver calls mSingleNeCommandBar.addNE for the same name again, which would probably list it twice. Then setViewActive just reactivates the stale mCurrShelfVC.

I'm keeping the rule that the current NE stays in the selector, since the display needs something to show. In the else branch I'll drop its cached shelf controller. AddNEObserver will skip addNE when the argument equals mCurrNEName. setViewActive will notice that mCurrNEName has no entry in mShelfVCMap while ObjectManager reports the NE as loaded, and will call switchView to rebuild. The isNELoaded check matters: without it, a view activated between logout and login would try to build a view over an NE that isn't loaded. If the NE isn't loaded, the code falls back to the old behaviour and reactivates mCurrShelfVC when it is non-null. A test should resync the displayed NE and then check three things: a new model manager instance, no open windows left, and the selector listing only that NE.